The background switch listener casts the result of `activity.findViewById(R.id.relativeLayout1)` to ViewGroup before passing it to the layout inflater. It does this in all three background branches, and keeps an import only for that cast. The cast adds nothing and triggers redundant-cast warnings. This is part of a wider tidy-up of needless casts across the app. The wanted outcome is cleaner, warning-free code in this listener. Behaviour stays exactly the same: each background choice is saved, and its matching toast appears unless the skip flag suppresses it.

In each of the three branches, the listener does the same four things. It stores `activity.backgroundChoice` through `ThemePreferences.saveBackground` and gets the layout inflater. It then inflates `toast_layout_pozadi1`, `toast_layout_pozadi2` or `toast_layout_pozadi3` with `(ViewGroup) activity.findViewById(R.id.relativeLayout1)` as the root. Finally it builds a Toast around the resulting view. The explicit ViewGroup cast is the only reason `android.view.ViewGroup` is imported. Because `findViewById` on the activity is probably the generic form that infers its return type from the target, the compiler can already infer ViewGroup from the second parameter of `inflate(int, ViewGroup)`. That makes the cast redundant.

Dropping the cast and the import is the smallest edit. Other options would be to look the root up once into a local, or to fold the three near-identical branches into one helper. Both would reshape the listener beyond what this cleanup is for, so I will keep each branch's structure and only remove the cast text. Overload resolution stays unambiguous because the first argument is an int layout id. The inferred type still brings in an implicit cast to ViewGroup. If the view behind `relativeLayout1` were ever not a ViewGroup, it would fail the same way as before. A null lookup is still passed through unchanged. The order of saving first and showing the toast second is untouched, and so is the `skipBackgroundToast` handling.

The same kind of cleanup is happening in other classes at the same time, such as the casts on `findViewById` results and field reads. Nothing else needs to change for this file. A check should confirm that the project builds without the ViewGroup import. It should also confirm that switching to each of the three backgrounds still saves the choice and shows the matching toast, and that the skip flag still suppresses just one toast.